The share-URL popup, like the share sheet and the "more" menu popup, still reaches its layout, view ids, animation style and background colour through the livevideo module's own resource wrapper, and reads nav-bar metrics through a keyboard helper class. The livevideo code is being folded into the app module, and those wrappers are probably going away, so the popup must resolve everything directly from the app's generated resources and the shared common utilities. It should look the same, animate the same and keep the same nav-bar offset rules per device brand. It must keep compiling once the old wrappers are gone.

Today ShareUrlPopup inflates its content through AppResources.Layout2.zb_view_shareurl. It finds the close icon, the two URL rows, the share layout and the top area through AppResources.Id, and it takes its bottom animation and 30% black background from AppResources.Style and AppResources.ColorRes. For the bottom offset it goes through several brand branches, all backed by KeyboardUtils: getNavBarHeight, hasNavBar, isNavBarVisible, getRealHeight and getContentHeight. The popup is full screen, focusable and unclipped, and none of that needs to move.

The need comes from the wider module merge. SharePopup and MoreMenuPopup are being moved the same way, from AppResources to com.zalnelia.app.R. MyLiveAndPublishActivity also drops its KeyboardUtils import and picks up ShareInfo and CommonDialog from their new homes. So the livevideo-local indirection layers are probably being removed, and this file has to stop depending on them. I could keep a thin AppResources shim that forwards to R. That would only preserve an extra layer everyone is trying to delete, so I'll reference R.layout, R.id, R.style and R.color directly. The names stay the same: zb_view_shareurl, iv_cancel, ll_shareplayurl, ll_sharertmpurl, ll_share, rl_sharetop, zb_AnimBottom, zb_black_30. Those resources still need a look in the app module to confirm they exist there under those exact names.

For the nav-bar helpers, CommonUtils is already a livevideo utility that the activity imports. Routing the popup through it means the shared code has one place to ask about nav-bar height. I need to check that CommonUtils really exposes getNavBarHeight, hasNavBar, getRealHeight and getContentHeight with the same Activity-based signatures and semantics as the KeyboardUtils versions. If it doesn't, those methods have to be brought over first.

One change here is not purely mechanical. In the fallback branch for brands not matched explicitly, the test was KeyboardUtils.isNavBarVisible, and I'm switching it to CommonUtils.hasNavBar, the same check the HUAWEI and samsung branches already use. "Has" and "is visible" can disagree on a device with a nav bar that is currently hidden. There the offset becomes the nav-bar height instead of whatever the branch would otherwise give. When the reported height is 0, the code still falls back to the absolute difference between real and content height, and only if the two differ. That fallback stays wrapped in a try/catch that swallows failures, so an exception still leaves ret at 0. The samsung branch still keeps the caller's incoming offset when a nav bar exists and gives 0 otherwise. The branch keyed on the force_fsg_nav_bar global setting keeps its logic: it uses the nav-bar height when the setting reads 0 and gives 0 otherwise. I'll keep SharePopup's fallback consistent with this file so the two popups don't drift apart.

Besides the sibling popups, every other reference to AppResources or KeyboardUtils in the module probably needs the same treatment before the old classes can be deleted. The import ordering ends up a little odd, with CommonUtils at the top and R after the widget imports. That's harmless, but worth tidying if a formatter runs.

A test should check that the popup builds against the app's R. That means inflation succeeds and the five views it looks up are non-null, and the animation style and background colour resolve. For the offset logic, with nav-bar queries stubbed, it should pin each branch. The force_fsg_nav_bar setting at 0 versus non-zero selects height versus 0. HUAWEI with or without a nav bar does the same. Samsung either keeps the input or gives 0. In the default branch, a zero reported height falls back to |real − content|, and equal heights leave 0.